Binding the behavior notes fragment fails at runtime. The binding treats the open tab, a TabItem inside the TabLayout, as a required view. A TabLayout turns its TabItem children into tabs and keeps no view of them, so findViewById returns null and bind throws, naming the open_tab ID. The same problem affects the time table, quiz details and assignment detail bindings. The screens should inflate and bind normally, with the tab layout and its tabs working, and the open tab should be treated as a view that may be absent.

Right now FragmentBehaviorNotesBinding.bind resolves the views in a fixed order: back button, pager, avatar, open tab, tab layout, header. It breaks out of the missingId block at the first null, and that ID goes into the exception. The open tab is a TabItem. The TabLayout consumes its TabItem children and turns them into tabs, so there is no view with R.id.open_tab left in the hierarchy once the layout is inflated. The null check on openTab therefore fails every time, and binding this layout can never succeed.

I could put the TabLayout's tab into the openTab field, but that tab is a TabLayout.Tab, not a View, so the types do not match. I could also drop the field, but that breaks any caller that reads it. The simplest honest fix is to keep the lookup, remove the break, and mark the field and the constructor parameter @Nullable. The class comment also needs correcting. It should say five required views plus an open tab that is null once turned into a tab, and the search comment should say that only a required view stops the search. Any caller that reads openTab probably needs a look, since it now has to handle null.

The same pattern exists in FragmentTimeTableBinding, ActivityQuizzesDetailsBinding and ActivityAssignmentDetailBinding, where both closedTab and openTab have the same problem, so they get the identical treatment. For a test, inflating ActivityQuizzesDetailsBinding under Robolectric should not throw. Its TabLayout should report two tabs, which confirms the TabItems became tabs. A similar check for the behavior notes layout would be worth adding.